The time picker popup in the maintenance detail screen sets its date and time formatters through unclear short class names from the wheelpicker library rather than its public API. It should use the library's named formatters, UnitDateFormatter and UnitTimeFormatter, so it builds reliably and matches the other record screens.

Right now, when the popup opens, mtimewheellayout gets its date formatter from `com.github.gzuliyujiang.wheelpicker.d.d_2` and its time formatter from `d.e_2`. These names say nothing about what they do. They also tie this screen to library internals rather than the classes the library documents. The maintenance add, travel record, road bridge and parking record screens are moving to `impl.UnitDateFormatter` and `impl.UnitTimeFormatter`. I'll make the same swap here so every picker is set up the same way. The wheel should probably still label its columns with units, as before.

The title and the "--:--" placeholder handling stay untouched. Elsewhere the same sweep also replaces the entity calls (`c.b_2` becomes DatimeEntity, `c.a.g` becomes `DateEntity.target`, `c.c_2.h` becomes `TimeEntity.target`, and `o` becomes setRange). Any range setup further down this file still needs a look, so the file doesn't mix the old and new names. A check should confirm the screen compiles and the picker opens showing unit-labelled date and time columns.